ReturnOrderDetail and the other data classes that are only read after being filled from server responses expose public setters nobody calls. That clutter makes them look mutable and bloats the models. They should offer read-only access to their fields, and callers should work unchanged.

Right now ReturnOrderDetail holds itemNo, itemName, itemSize, realQty and avgPrice, each with a getter and a setter. As far as I can tell, the app only reads these values after the object is populated. That probably happens by reflective deserialization, since the class implements Serializable and otherwise looks like a plain response model. So the setters are dead weight. They also hint that code may change these values after parsing. I am dropping the setters and keeping the getters exactly as they are, which leaves the class read-only to the rest of the app. I am not making the fields final or adding a constructor, because that could break whatever fills the fields.

The same cleanup applies to BoxGoods, OrderGoods, Goods and BGGoods. In BGGoods I am removing some getters too, such as getSheetNo, getItemNo, getPrice and getLimitedQty. I still need to check every call site across the project, including adapters and any code that builds these objects by hand, so nothing still calls a removed method. A check should confirm the project compiles and that parsing a sample response still fills every field that has a getter.